In HomeFragment's click handling for public account conversations, a local variable is named `Intent`, exactly like the class. This reads confusingly and invites mistakes when someone edits the code later. It should get a descriptive lowercase name, and the navigation to PublicAccountMessageActivity with the "gz_id" extra must behave exactly as it does today.

In the branch that handles a public account conversation, the code first sends the broadcast with action "action_contact_changed" using an existing `intent`. It then declares `Intent Intent = new Intent(getActivity(), PublicAccountMessageActivity.class)`, puts "gz_id" to `gzid`, and starts the activity. Java accepts this, but from that point on `Intent` means the variable rather than the type, and it sits right beside a lowercase `intent` that means something else. Anyone who later writes `new Intent(...)` or reads the two together can easily get confused. I'll rename it to `publicAccountIntent`, which says what it launches and keeps it clearly apart from the broadcast intent.

The rename only touches the declaration and its two uses in this block, so behaviour doesn't change: the same activity, the same extra key and value, and the same order after the broadcast. No other code refers to this local. The only thing worth checking in a test is that tapping a public account conversation still opens PublicAccountMessageActivity with the correct "gz_id".